The three daily reminder slots in the settings screen do not behave the way their rows suggest. If no time has been picked, the first and third slots show 8:30 AM and 6:30 PM, but once switched on they both fire at 12:30, the same time as the middle slot. Also, unchecking a slot does not stop it: an alarm already scheduled keeps firing every day, even with every slot turned off. A slot with no custom time should fire at the time its row shows, and a slot that is switched off should stop, while the other slots keep their alarms.

When notificationManager handles the "AlarmOn" start, it builds one Calendar per slot from the Set_TimeValue1/2/3 preferences. For slots 1 and 3 it reads "SetHour" with a fallback of 12 and "SetMinute" with a fallback of 30, so a slot with no time picked lands on 12:30. The block that schedules alarms then calls setRepeating with INTERVAL_DAY for each slot whose getAlarmNOn() is true, and does nothing for a slot that is off. An alarm armed on an earlier pass therefore stays with AlarmManager after the user unchecks the slot.

The cause of the wrong time is just the fallback hour. The rows show 8:30 AM for slot 1 and 6:30 PM for slot 3, so the fallbacks should be 8 and 18. The same `getInt("SetHour", 12)` appears twice per slot. It is read once to build the trigger Calendar in AlarmSetTime1/AlarmSetTime3, and again where pendingIntent1/pendingIntent3 put the hour into the intent extras. Both reads have to change, or the notification would fire at 8:30 and report 12:30. I could pull the defaults into one shared constant, but the code repeats these literals per slot throughout, so I will make the small matching edit. I will also update the doc comment that still says 12:30:01. The settings rows probably carry their own copy of these defaults, and it still needs a look to confirm they agree.

For the off case, the simplest fix sits right beside the existing branch. If the slot is off, call appWidgetRefreshAlarm.cancel with that slot's PendingIntent. The pendingIntentN() helpers rebuild the same intent and request code each time, so the cancel probably matches the armed alarm, since extras do not count in PendingIntent matching. Cancelling a slot that was never armed is harmless. Because every "AlarmOn" pass now sets or cancels all three slots, the AlarmManager state follows the checkboxes whichever one was tapped. I do not want to cancel everything and re-arm, since setting an already-armed slot again just replaces it.

Edge cases: a stored time of exactly 12 for slot 1 must still win over the fallback, because the fallback applies only when the key is missing. A past time today is still not moved to tomorrow, and I am leaving that alone. The slot-2 code does not appear in what I am editing, but the test expects it at 12:30, so it presumably already defaults to 12.

The test should tap the slot checkboxes, check that each tap starts notificationManager with "AlarmOn", and run that activity. It should then read the scheduled alarms from the shadow AlarmManager, keyed by request code. Expected results: with all three on and no picks, 8:30, 12:30 and 18:30. After picking 7:15 for slot 1, slot 1 moves and the others stay. Unchecking slots 1 and 3 leaves only slot 2, and unchecking slot 2 leaves none.